The live-monitor tests for unlocking a student's activity and force-stopping it are unreliable. They tap the lock icon or a reason row and then confirm "whatever dialog is on screen." That is not necessarily the dialog the tap opened. The player is also paused right after the answer reaches the server, before its delayed steps (the next question, the stopwatch) have run. The tests should confirm the dialog their own tap brought up and let the player settle first, so they fail only on real regressions.

Today the test taps a view, for example the imageClick in the first row of the individual-activity list, and then calls confirm() with no argument. confirm() fetches the current SweetAlertDialog through dialog() and only then counts the shown dialogs. If the tap's dialog appears late, or an earlier dialog is still the latest one, confirm() presses the wrong button. I'm changing confirm to take the view being tapped. It records the shown-dialog count, performs the click itself, waits for the dialog that appears after that count via dialogFrom, recounts, presses confirm, and returns the title of the dialog that follows. Both call sites here, and the one in GroupSessionTest, then collapse into a single call. Tapping inside the helper is better than keeping the tap separate and passing a count, because the count has to be taken before the click or the race remains.

Separately, after runUntil sees "answers" on row 201, I pause the player straight away. The player's delayed work may then never run, which probably leaves its state inconsistent for the later force-stop and resume. I'll add a runFor(3000) that advances the player's clock in 50 ms steps through runUntil. runUntil itself gets an explicit 20-second wall-clock bound, a short sleep, and an assertion on timeout, so a hang shows as a clear failure. The test should still pin the success titles and the lock_status, isforcedStop and reason fields on the server.